On the mobile recharge screen, switching between Postpaid and Prepaid does not fully take effect. If the screen is opened as Mobile Postpaid and the user then picks Prepaid, a recharge still goes out tied to the postpaid side, so the operator sent with it is wrong even though the screen shows the right operator. A prepaid recharge should carry the prepaid operator however the screen was opened. Separately, a dispute raised from the recharge status screen should be shown to reach the server with its transaction ID and remark.

In MobileFragment, the plan-type radio handler updates the number hint, sets ServiceTypeId to 1 or 2, clears the amount and toggles the offer and bill-fetch views. It never touches opType. opType is probably set once when the screen opens, from the service chosen on the home grid. So a screen opened as postpaid keeps opType at "Postpaid" after the user switches to prepaid. The operator lookup or the recharge request probably relies on opType, so a number detected as Airtel is sent with the postpaid operator's ID while ServiceTypeId already says prepaid.

My fix is to set opType to "Prepaid" or "Postpaid" in the same two branches that set ServiceTypeId, so both fields always change together. I could instead work out the type from ServiceTypeId when the request is built, but the handler is already the one place where the plan type changes. Assigning both there is the smallest change and keeps the two fields in step. Switching back and forth is fine because each branch sets its own value, and the amount is cleared on every switch as it is now. I still need to check that nothing else reads opType expecting only the opening value.

For the test, the existing prepaid case should open the screen as service 2, "Mobile Postpaid", then check rb_prepaid before typing the number. This drives the radio path instead of the opening path. It should keep the current operator, amount and balance checks and also assert that the recorded transaction's OperatorID is "1". Probably that is prepaid Airtel in the test data. I am also extending the status-screen test so it types a remark into edt_Remark and presses fb_submit. It should wait for the member's Disputes list to grow to 2 and check that the newest entry has TransID TR24031201 and the remark text. That pins the whole dispute path end to end, not just the intent extras.